The service book screen has no toolbar: its layout binding knows only the tab layout. Other screens, such as feedback, leave application and student detail, are getting the shared toolbar include. The service book screen should show the same toolbar above its tabs, so it matches those screens and can display a title.

Today ActivityServiceBookBinding extends androidx.databinding.n_2 directly. It keeps its own public tabLayout field and calls the base inflation helper with a count of 2, no includes and sViewsWithIds, which maps only R.id.tab_layout to slot 1. Nothing in it can host an included layout, so the toolbar cannot be wired. I'll add an sIncludes table that registers R.layout.toolbar under the tag "toolbar" at slot 2 of the root, and raise the binding count to 3. Instead of adding a toolbar field and wiring it in this class, I'll make it extend app.ui.binding.TabBinding. That way the tab layout and the toolbar include are passed to the superclass constructor, and the tabLayout field declared here goes away. This follows what the feedback binding is getting from RecyclerSpinnerBinding and the leave form from FormBinding.

The included binding may be null, so the back-reference toolbarInclude.v = this is set only when it exists. The root tag is still cleared. TabBinding's constructor signature and the null third argument need checking. Callers that read tabLayout probably keep working through the inherited field, but that is worth confirming. A test should inflate the screen and confirm both the tab layout and the toolbar include are bound.